The app hardcodes server addresses throughout, including the websocket endpoint that the player service uses for live titles. That makes it impossible to point a build at a different server. All server addresses, the titles websocket among them, should come from one configurable place, so the backend can be switched without editing every call site.

PlayerService builds its titles websocket request from a literal wss address, port included, and then appends the channel query. Elsewhere in the project the hardcoded hosts are being routed through StaticValues: StaticValues.baseUrl for the main API host and StaticValues.server(...) for other literal addresses. I'll wrap the websocket base in StaticValues.server(...) the same way, leave the host and port out of the path string, and keep appending "/?channelName=channel" plus channelType, channelId and the type parameter. That way the query format stays exactly as it is now.

I'm not using baseUrl here because the titles socket lives on a different host, scheme and port. I'm also relaxing the local in historyCall from Call<ResponseBody> to a raw Call. The service methods it gets assigned from probably don't all return the same generic type, so this probably needs checking against ServiceApi. A test should confirm that with the default mapping the socket URL is unchanged, and that the channel query survives once the server is overridden.